The video call mini player cannot show a chat's call state yet. Its state holder's state flow takes only two inputs, and each time either of them gives a value it stops the call timer. It never makes a state for the view to draw. The mini player needs one stream of states built from these inputs: whether the chat is in the foreground, whether the user is interacting with it, the chat's call log entry, the current call, and whether group mode is allowed. Its timer should keep running while the states are being shown and stop only once nobody is watching.

Today getUiStateFlow combines two unnamed flows through FlowKt.flowCombine. Its transform is VCMiniPlayerStateHolder$getUiStateFlow$2, which, going by its doc, stops timing the shown call. That means the timer is reset on every emission from either input. The flow's values are whatever that transform yields, not states from updateUiState. The class already has updateUiState (VcMiniPlayerUiStateFunction), which builds the state from the current call or a group call in the chat's call log. Nothing feeds it, though, so the view has nothing to render, and resetting the timer on each value is the opposite of what a visible mini player needs.

I'll change getUiStateFlow to take the five inputs explicitly: isForeground, isInteracting, callLog, callState and allowGroupMode. I'll combine them with FlowKt.combine, using a VcMiniPlayerUiStateFunction bound to this controller as the combiner, so every new value from any input yields a fresh state. I'll keep the existing $2 lambda but move it to FlowKt.onCompletion, so the timer stops once collection ends. That covers both normal completion and cancellation when the collecting scope is cancelled. I considered keeping a pairwise flowCombine and chaining the calls, but a single five-way combine is clearer. Moving the stop to completion matches what the mini player actually needs. One edge case: combine emits nothing until all five inputs have produced a value. The view's MutableStateFlows start at false, but callLog, callState and the group-mode flow must each emit before anything shows.

VCMiniPlayerView also has to bind to a chat, build the controller, and collect the states while it is attached. Any other callers of the old two-argument signature probably need updating. Tests should check three things: a state appears for each emission once all inputs are present, the timer is not stopped on emissions, and it is stopped exactly when the collector is cancelled.